The notification-cleaning details page decides whether there is anything to clean, or whether to jump straight to the result page, from a count that does not match the notifications it lists. The count should mean the clearable notifications from other apps that the user can actually remove, so that the page and the skip decision agree.

Right now, when the observer service's notificationMap exists, the fragment sets cleanSize from viewModel.getCleanCount(). If cleanSize is zero or less, it opens the result page and finishes. The notification view model is being reworked so that it holds the loaded list itself. That list keeps only clearable notifications, drops our own package and is sorted by post time. So I want the count taken from that list with notificationCount() rather than from a separate clean-count accessor. Then the "nothing to show" decision matches what is displayed. The fragment also needs a fixed page index, INDEX = 0, in a companion object. Its host probably looks the page up by that value, which I still need to check.

There is an edge case. notificationCount() returns 0 when nothing has been loaded yet. That means loadNotifications() must run before the count is read, or the page skips to the result every time. The guard on notificationMap and the <= 0 branch stay as they are. A test should check two things. When the only notifications are our own or non-clearable, the page goes to the result. When another app has a clearable notification, the page stays and lists it.